The shop-decoration notice module crashes when its component has no item list at all, meaning the list is null rather than empty. Saving a notice for such a module throws, and so does tapping to view the notice. The module should behave as if there were simply no notice yet. Setting text should create the entry, and tapping without a notice should do nothing. This matters because freshly created modules can arrive with no list.

In `setNotice`, the condition already treats a null `list` the same as an empty one. In both cases it builds a new `ListBean` with the notice and calls `list.add(noticeBean)`. When `list` is null, that add throws a NullPointerException. So the null branch of the check leads straight into the crash it seems meant to avoid. The fix is small: inside that branch, if `list` is null, assign a new `ArrayList` of `ListBean` before adding. The empty-list path stays as it is, and so does the update-in-place path for entry 0. I'll also reword the comment to say the list itself is created when null.

The click handler for showing the notice has the same flaw. It checks `list.size() >= 1` without a null check, so tapping a module whose list is null throws. I'll add a `list != null` guard ahead of the size check. A null list then skips the `TipsDialog`, just as an empty list does now. I prefer guarding at each use over starting every component's `list` as non-null, because the beans are probably filled from parsed data elsewhere. This adapter can't promise that for every source, so I'll leave the bean alone.

A test should cover three cases. First, `setNotice` on a component with a null list leaves a one-entry list holding the text. Second, calling it again updates entry 0 and does not add a second entry. Third, tapping with a null list opens no dialog and does not throw.